The swipe deck's card stack is currently built from two places that do the same job. CardStackContent carries its own kind 1, which registers one card per character plus a deck-end spacer. MultiLambda case 27 makes the same registrations, and MatchScreen and the swipe deck test build CardStackContent kind 1 directly. I want the stack's registrations to live only in MultiLambda case 27, with CardStackContent left as the single-card body. There should be one path for how the deck is populated, not two that can drift apart.

Right now CardStackContent has two kinds. Kind 0 draws one card: a rounded Card around CardContentLambda case 1, with the text hidden while the flag state shows. Kind 1 is the block the card stack runs on its scope. It implements Ma.c_2's invoke, reads the character list out of the Y.N0_2 state, and calls scope.items keyed by each Model's id with a CardStackContent kind 0 wrapped in a ComposableLambdaImpl. It then adds a "deck_end" SpacerItem. The doc comment says MultiLambda case 27 makes these same registrations. MatchScreen and SwipeDeckTest build kind 1 directly, so the duplicate is the one that actually runs.

I'll drop kind 1 entirely. That means removing the invoke override, the Ma.c_2 interface, and the SpacerItem import, and the constructor always passes 4 to super. I'm keeping the kind field and the three-argument constructor rather than narrowing the signature, because case 27 probably still builds CardStackContent(0, characters, flagState) and I don't want to change its call. The doc comment has to say that kind 0 is the only kind built. MatchScreen's remembered callback becomes new MultiLambda(27, swipeIndex, matchState), with the same caching on g(swipeIndex) and Y.m_2.a. The test switches its import and construction the same way. I still need to check that case 27 emits the same keys and the deck-end item, or the stack's behaviour changes.

The test should pin down that M3.f_2.c, given MultiLambda case 27, shows each character's name, age, description and tags through the card body. It should also check that moving the deck state forward brings the next character's card to the top.